The organisation gallery screen fetches its photos on its own path instead of through the gallery loader already used elsewhere. It should load through that same loader, so loading, error messages and the empty case behave like the rest of the gallery code.

Right now GalleryScreen wraps a call to organizationOrFirst and repository.galleryPhotos in rememberLoaded, keyed on organizationId, and hands the result to LoadedList. The gallery loader, loadGalleryData, already handles this. It loads the album photos, then the public gallery, puts any failure into one shared error message and clears the loading flag in its finally block. But it is private to its file, so I'll make it internal and call it from here.

I'll keep loading, error and photos states in remember and run the loader in a LaunchedEffect keyed on organizationId. The album goes in wrapped in a fresh state, and the last state argument gets a throwaway state holding null. LoadedList then gets Failed when an error is set, Loading while the flag is true, and otherwise Done with the photos. If organizationOrFirst returns null, I clear loading myself, so the list shows "Žádné fotografie." and does not spin forever. Since the loader uses a single shared error, a failure in the later public-gallery step probably replaces the album photos with an error, and that needs a look. A test should pin the loading state, the error text on a failing repository, and the empty message when there is no organisation.